When a `kubectl debug` run started with user-specified parameters fails, nothing is shown to the user. The error path switches to the EDT but then does nothing, so the failure is silent. The user should see a clear error dialog explaining what went wrong.

In KubectlDebugWithSpecifiedParamsAction, the error display already moves to Dispatchers.EDT through withContext, because the caller runs on the background scope of apiModel. The block inside is empty, though, so the message built from the problems (InternalError, ProblemBeforeExecution and so on) is thrown away. The busybox single-target action has the same gap, with a TODO in its showError. I'll handle both the same way.

The simplest fix that matches the platform is Messages.showErrorDialog(message, title), with the title from KubernetesBundle under "kubectl.debug.error.title". That key probably has to be added to the bundle if it isn't there yet. A notification balloon would also work, but a failed debug launch answers a direct user action, so a modal error is fine. Since we are already on the EDT, the dialog call is legal. A test should check that a failing execution shows an error with that title and carries the message text.